The editor windows all take their document model as a type called MainContext, and the root folder of that model, which holds the groups, as LayerManager. Neither name says what the object is: one is the open project, the other is a folder of groups. That makes the tree editor, the main windows, the mapping dialog and the selection frames hard to read and easy to misuse. The types should be called Project and Folder throughout, including TreeEditorFrame. Behaviour, constructor order and window layout must stay exactly as they are.

TreeEditorFrame keeps a final context field typed as MainContext. Its constructor takes one and calls a static helper on MainContext to set the viewer flag. From the same object it pulls the report service and the document state's restricted and preview flags. Both panel builders take the context again and hand it to ExpandableTree, and the left one also hands it to TreeBuilder and NodeRenderer. When selected tree nodes are collected, any user object that is a LayerManager goes to collectProject, which walks getGroups(). Nothing is broken at runtime. The names are the problem: a "manager of layers" is really the project's folder, and "main context" is really the project.

This is a type rename, so I am doing it everywhere at once rather than wrapping or aliasing. Java has no type aliases. A thin subclass or adapter kept under the old name would leave two names for one concept, and the instanceof checks would then have to accept both. In this file I change the field, the constructor parameter, the buildLeftPanel and buildRightPanel parameters, and the static call that sets viewer. In the selection code I change the instanceof test and cast, plus the collectProject parameter. The surrounding flag checks and the labeled break stay untouched, and so does the getGroups() traversal.

The same rename has to land in MainWindow, MainWindow2, MappingDialog, SelectionFrame and NodeTreeFrame. Their fields, constructors and static accessors such as getProject, getModel and getSource all change, as do the helpers collectCategory and collectRootFor, and MainWindow's buildTree local. The type declarations themselves change too, along with whatever calls getPageManager or builds these frames. TreeBuilder, ExpandableTree, NodeRenderer and LayoutStore.restore take the context, so their signatures probably need the new type as well; I still need to check each one. The instanceof change is the easiest to get wrong. If any tree still holds objects of an old or parallel class, the test would silently stop matching and selections would collect nothing.

A test should confirm that selecting the folder node in the left tree still collects every group's entries, exactly as before. It should also confirm that the viewer, read-only and locked flags come out the same for the same project state. Beyond that, a clean compile of all the frames is the main check.